ActivateHelper no longer builds. It fetches the floating-ball window through a `get` accessor on FloatBallWindow, and that accessor no longer matches the singleton accessor the rest of the app uses. The foreground, background and post-first-launch activation paths need to compile again and keep showing the ball.

Right now every activation path in ActivateHelper calls `FloatBallWindow.get(context)` or `FloatBallWindow.get(activity)` and then calls `show()` or `showInBackground()` on the result. That covers the VIP path, the background path and the activity path that runs after the first-launch check. Java callers such as MainFragment are moving to `FloatBallWindow.Companion.getInstance(appContext)`, with the capitalised `Companion` that Kotlin exposes to Java. So the companion's accessor should be `getInstance`, and the Kotlin call sites here should follow it. The fix I'm going with is to rename the three calls to `getInstance`. Keeping a `get` alias would leave two names for the same singleton.

The behaviour of each path, including the early returns, should stay the same. Other Kotlin callers of `get` probably exist and still need a search. A test should check that all three paths obtain the same instance and call show or showInBackground as before.